Running `/tardis controls travel <x> <y> <z> <rotation>` without a dimension does not work. A bare rotation word such as `north` gets read as a dimension name and the command fails with an unknown-dimension error, although the command is meant to accept this form. I want a rotation given without a dimension to set the destination in the sender's current dimension with that facing. A real dimension id must still be accepted, with or without a rotation after it.

The travel command has two sibling branches after the position: a `dimension` argument (DimensionArgument) with an optional `rotation` after it, and a separate `rotation` word argument. DimensionArgument parses any resource location and only checks that the dimension exists later, in `getDimension`. So `north` parses as `minecraft:north`, Brigadier takes the dimension branch, and `getDimension` throws. The rotation-only branch is probably never reached for plain words. Reordering the siblings would not help, because both parse the same input. I would rather drop the rotation-only branch and let the dimension-only executor decide. It reads the raw ResourceLocation and asks the server whether that level exists. If no level exists and `TardisRotation.segmentFromName` accepts the path, it calls `setTravel` with the source's level and the path as the rotation. Otherwise it falls through to `DimensionArgument.getDimension`, so unknown non-rotation words keep the normal dimension error.

This has some edge cases. A real dimension whose path looks like a rotation still counts as a dimension, because existence is checked first. Only the path is compared, so a namespaced id like `foo:north` would also count as a rotation if `foo:north` is not a loaded level. That is acceptable. A bad rotation word without a dimension, like `up`, now gives the unknown-dimension error rather than `bad_rotation`. The new method's doc comment should go after the existing `setTravel` javadoc, not before it. A test should run `travel 5 64 5 north` and check that the reply ends with `, north]`. The existing dimension-plus-rotation cases should still pass.